Callbacks and tasks across the app return the unit value through an unclear alias, q3.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value instead.

In ResetAndLoadAction, a() builds a SaveHiveTask and hands it to N3.y_2.q with the stored scope in both switch branches, then returns q3.m_2.a. The comment above the launch also names q3.m_2.a as the value returned before the task has run. That name is unclear. Callers probably only expect the unit value, so returning Unit.INSTANCE says the same thing plainly. I am not adding a local helper or a constant, because that would just be another layer over the real singleton. Importing kotlin.Unit and returning Unit.INSTANCE directly is the clearest fix.

The same q3.m_2.a return shows up in many D3.a_2, D3.c_2 and D3.e_2 implementations, including SaveHiveTask, HiveCallback, ResultCallback and the composable wrappers. Each of those needs the same swap and its own import, so I will go through them together. The comment here needs updating too, so it keeps matching the code.

This is only safe if q3.m_2.a really is the Kotlin unit instance. I still need to check that. Anything comparing by identity against q3.m_2.a would break if the two differ. A test should check that a() returns Unit.INSTANCE from both branches, and that it does so before the launched task has run.